The Explore screen no longer builds against the current view models, type model, type adapter and navigation arguments. The view models now hand out their loading state, error message and data lists through accessor methods rather than properties. The type item's selection flag and the adapter's selected position have different shapes. The "view all" destination now takes an argument that says whether it shows top destinations, and no longer takes `category`. The fragment should compile again and behave as before. That means the same shimmer handling, the same login redirect on "unauthorized", the same type preselection, and the same navigation to the full list.

Right now `ExploreFragment.observers()` reads `loadingState`, `errorMsg`, `typeList`, `topDestinationsList` and `newDestinationsList` as properties on the three view models. It sets `selected` on the chosen type item and calls `setLastSelectedItemPosition` on the type adapter. `onViewAllClickHandler` builds its navigation action with a `category` argument. Those members have been reshaped elsewhere. The view models now expose their LiveData through `getLoadingState()`, `getErrorMsg()`, `getTypeList()`, `getTopDestinationsList()` and `getNewDestinationsList()`. The type item's flag is `isSelected`. The adapter's last selected position is a plain property. The generated directions expect `isTopDestination`. Every one of these references now fails to resolve, so the problem is purely at the call sites.

I am keeping the fix to the callers rather than adding property-style aliases back onto the view models. The sibling screens, `ViewAllItemsFragment`, `FiltersFilterFragment` and `FavouriteFragment`, are moving to the same accessor calls. `FavouriteFragment` already uses `isSelected` on type items. Adding shims would leave two ways to reach the same LiveData, and the codebase would settle on neither. For the adapter, I assign `lastSelectedItemPosition` directly, which is also how `FiltersFilterFragment` already resets it to -1.

The navigation argument needs the most care, because it carries meaning and not just a name. `onViewAllClickHandler` receives a `category: Boolean` and passes it straight through. Its value now becomes `isTopDestination`. I should check the click listeners that call this handler, and confirm that the one on the top-destinations "view all" passes true and the new-destinations one passes false. If they were wired the other way round, renaming the argument would quietly flip which list the next screen loads. I also need to check how `ViewAllItemsFragment` reads the argument. That is probably through the generated args class, so it has to read the new name too.

Behaviour inside the observers stays the same. The type observer still indexes the list with `PassingData.propertyPosition` only when the list is non-empty. It still throws if that position is out of range or if the item's `id` is null. It still refreshes the adapter and then fetches destinations for the selected type on `Dispatchers.IO`. The loading observers still stop the shimmer before hiding it. The error observers still route "unauthorized" to `LoginActivity` with the task cleared, and show an alert for anything else. I am not touching any of those conditions, only how the values are reached.

Other places need to change alongside this: the three other fragments' observer blocks, the `FavouriteRequest` construction in `FavouriteFragment`, and the filter screen's use of the price model and `typeAdapter.types`. Those are all part of the same reshaping. Any remaining reference to the old property names across the project has to be found before the build is clean. A project-wide search for `.loadingState`, `.errorMsg` and `.typeList` is worth running.

Since this is a compile-level change, a test should confirm the behaviour that depends on the renamed pieces. Clicking each "view all" should navigate with `isTopDestination` set to the right value. When the type list arrives, the item at `PassingData.propertyPosition` should end up with `isSelected` true. `PassingData.propertyID` should equal that item's id, and the adapter's `lastSelectedItemPosition` should match the position.